Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper forward past delayed posts. One finds the RecyclerView whose adapter is of a given type. One finds a page of the main screen by its class. The copies have drifted apart. Some pick the first page of that class that has a view, some the shown page, and one also asserts that the shown page has the requested type. The tests should share a single definition of each helper, so that every test means the same thing by "the page" and future tests can reuse them.

Today this add-dialogs test defines a private `idleFor(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Its comment says it is needed because the add-item save waits 250 ms. It also defines a private `page(Class)`. That method walks `mainFragment().getChildFragmentManager().getFragments()` and returns the view of the first fragment that is an instance of the class and has a non-null view, or throws an AssertionError. `CollectionEditAndImagesTest` has an identical `page`. `ItemActionsTest` and `ItemListTest` have their own `idleFor` and `findList`, plus page finders that instead look at `isMenuVisible()`. One of those asserts that the shown fragment has the expected type; the other filters on the type and the visibility together.

I want one shared home for these in `TestSupport`, which these tests already call, for example `TestSupport.idle()`. That means a static `idleFor`, a static `findList`, and two page lookups that take the activity. The two lookups have genuinely different meanings, so I keep them apart rather than forcing one rule on everyone. `pageView(activity, type)` keeps the "first page of this class that has a view" behaviour these UI tests rely on. `shownPage(activity, type)` keeps the "the visible tab must be this type" behaviour the item tests use, and it returns the Fragment because those callers need the fragment or `getView()` themselves. Merging the two into a visibility-based lookup could break the dialog tests, because whether the page they want is the menu-visible one at that moment would still need a look.

In this file I drop the local `idleFor` and `page` and the `Looper`, `Duration` and `shadowOf` imports, then statically import `pageView` and `idleFor`. `mainFragment()` stays, since other code in the file may still use it, and so do `tapFirstRow` and `click`. The `Fragment` import may still be in use elsewhere in the file, so it needs checking rather than blind removal. The other test classes get the same treatment. `ItemListTest` loses its `Fragment` import and returns `shownPage(main.get(), ItemListFragment.class)` directly.

This is a pure refactor, so the existing tests are the check. Opening the collection page, tapping into an item and pressing `fab_edit` should still find the edit dialog. The ItemActions and ItemList flows should still land on the expected page after `idleFor(500)` or `idleFor(1000)`. The failure messages also matter. When a page is missing, the shared helpers should still fail with an AssertionError that names the class.